The cooperation screen ("我要合作") does not compile against the SDK level this project builds with: its list and refresh views are assigned straight from `findViewById`. It should build cleanly and still show the same list with pull-to-refresh.

In `initView`, `rvMyFollowActivity` and `refreshMyFollowActivity` are assigned straight from `findViewById(R.id.rv_we_cooperation)` and `findViewById(R.id.refresh_we_cooperation)`. That only compiles where `findViewById` is generic. Against an older SDK it returns a plain `View`, and assigning that to fields that are presumably typed `RecyclerView` and `SmartRefreshLayout` is a compile error. `MyFollowActivity` and `AllSkillDataActivity` have the same pattern and need the same treatment. The new activities should be written in the casting style from the start.

I could raise the compile SDK instead, but that affects the whole build for a local problem. Explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts are the smallest fix and behave the same at runtime. The one risk is that a cast which doesn't match the view type in the layout XML only fails at runtime with a `ClassCastException`. So I'll check each id against its layout. A test should confirm the project builds and that this screen opens, loads its list and refreshes without crashing.